On the promotion details screen, the answer to a coupon request can arrive after the user has left the screen or rotated the device. The callbacks still run and try to hide the wait dialog and show alerts against a fragment that has no activity. That can crash the app or leave stray dialogs behind. Late answers should instead be ignored quietly.

In SOPromotionDetailsFragment, both RestClient.get().getCoupon and setCoupon take a CouponCallback. Their onSOSuccess and onSOError always call SOAlerManager.get().hide() and then work with getActivity(). The error path passes getActivity() straight to showAlert, and the success path of getCoupon goes on to open a dialog. Nothing checks whether the fragment is still attached. If the reply lands after the user navigated away or after a configuration change, getActivity() returns null and the alert code is handed null, which is probably where the crash comes from.

The simplest fix is to return early at the top of all four callbacks when getActivity() is null, before hide(). That matches the guard I'm adding in the contact, notification, menu and promotions fragments. I keep the check in each callback rather than cancelling the request in a lifecycle method, because the code doesn't show a cancellation handle on RestClient. One edge case is that skipping hide() leaves SOAlerManager's wait dialog state untouched. That still needs a look, since the manager probably tied it to the old activity. A test should detach the fragment, deliver success and error to both callbacks, and assert that nothing throws and no alert is shown.